The product details mapping leans on two awkward things. When no attribute matches, it calls an external helper of unclear origin, `ExceptionThrower`, to raise the error, followed by a `return null` that can never be reached. It also builds the `Colour` through a constructor form that takes opaque trailing arguments and placeholder values. The mapping should be plain, self-contained Java that compiles on its own and clearly shows what happens. It should throw the same exception with the same message and produce the same `Colour` values it does today.

In the attribute lookup, `InternalProductDetailsMapping` walks the attributes and, if none match, calls `ExceptionThrower.throwNoSuchElement` with "Collection contains no element matching the predicate.". It then returns null only to satisfy the compiler. That helper lives in a package whose name, `unnamed`, is unclear, and routing a throw through it hides the control flow. Java already has `java.util.NoSuchElementException`. Throwing it directly keeps the same exception type and message, removes the dead return, and drops the import of the odd helper. I would rather do that than keep the helper and add a comment.

The `Colour` construction has a similar problem. The call passes null as the second argument and false as the boolean right after `isNotStockedOnline`. It then appends three extra arguments: 2, 4 and null. Those trailing values look like markers telling the constructor to ignore the two placeholders and substitute its own defaults. The first would flag the second parameter and the second would flag the boolean. If that reading is right, the effective values are probably "" and true. I want to pass those directly to the ordinary full constructor, so the call says what the object actually holds. I still need to confirm that the defaults in `Colour` really are "" and true. If they are not, this silently changes what the mapper produces.

Other callers that build `Colour` with the same trailing-argument form probably need the same treatment, and that is worth a search. Tests should pin down two things. A product with no matching attribute must throw `NoSuchElementException` with the exact message. A mapped colour must expose "" for the second field and true for that boolean, alongside the unchanged fields such as `sizeAndFitOrNull` and `centralSizeSchemeOrNull`.